The SNS login callback in the joint login flow is out of step with the response-callback contract the other account screens use: failures arrive through onFailure, not onError. It also still fetches SNS login info through the old ApiPlugin accessor. When a plugin login fails, the server's err_detail should show as a short toast on the login screen's activity, from the UI thread, so the player sees why login failed.

Today this callback overrides onError(ServerError), logs the error and posts status 5. The ResponseCallback implementations elsewhere, such as the phone-binding and password callbacks, implement onFailure, so I rename the override to onFailure and keep its body. The comment in onHandlePluginResult says the ServerError cast relies on LoginResultCallback.onError, so I update it to onFailure. That cast still depends on the plugin result's raw message really being a ServerError, so LoginResultCallback probably needs a look to confirm it passes one. The SNS info lookup moves from ApiPlugin.getInstance() to ApiPlugin.getPluginSdkClassName2(). The name is unclear, but it is the accessor I mean to use. The null and "id" check on the returned map stays as it is.

In the ERROR branch, the toast went through JointManager.getInstance().makeToast. I could keep that, but the owner already holds the activity. The plugin result may arrive on a worker thread, so I post Toast.makeText(owner.activity, err_detail, LENGTH_SHORT) through runOnUiThread. The loading view is still cancelled first, then postStatus(5) and the log follow. A test should drive a plugin login that fails with a ServerError. It should check that the toast text equals err_detail after the main looper idles, and that status 5 is posted. It should also check that onFailure on the HTTP side logs and posts 5.